The peer-connection channel class is being renamed from PcChannel to PeerChannel. The deferred-task wrapper that hands a remote media stream to the channel still names the old type and static method owner. It must use the new name so the package compiles and reads consistently.

StreamTask holds a channel and a MediaStream. Its run forwards both to the static PcChannel.handleRemoteStream. The channel type is being renamed to PeerChannel across the package, and sibling wrappers like ChannelTask, IceStateTask and IceCandidateTask move to it too. Any file still naming PcChannel will stop compiling once the class goes away. So the field type, the constructor and create parameters, the forwarded static call and the header comment all have to switch to PeerChannel.

I keep the parameter name pcChannel, just as the sibling tasks do. Renaming it would be cosmetic churn without any change in behaviour. PeerChannel still needs a look, though: it must keep a static handleRemoteStream taking a channel and a MediaStream, with the same visibility from this package. The behaviour should stay the same, with run passing the captured channel and stream through unchanged on the thread that executes it. A test can queue the created Runnable and check that handleRemoteStream gets those exact two objects.